The game's death rules use scattered magic numbers. Seven lost hearts appears in both the heart panel and the soldier's death check, and the time-to-die default and the bottom death height are also written as literals. Tuning a rule means hunting down every copy, and a copy that gets missed lets the panel and the gameplay disagree. These rules should be set in one place.

Right now LostHeartsPanel.draw works out the hearts left as 7 minus getLostHearts. Soldier.testDie separately checks getLostHearts() >= 7 and also y <= -100. TimeToDieInfo starts at 420f. If the heart limit changes in one place and not the other, the panel shows one count while the soldier dies at another. I'll put these as shared constants on SHGameScreen (LOST_HEARTS_TO_DIE, BOTTOM_ALIVE_Y, TIME_TO_DIE) and reference them everywhere. I'm choosing the game screen over a per-class constant because the rules span the soldier, the info objects and the UI. The Soldier's animation mode literal 3 also becomes Animation.TWO_DIRECTIONS while I'm there.

The panel's edge case still holds. When lost hearts reach or exceed the limit, heartsQuant is zero or negative and the loop draws nothing, so the existing comment about seven stays correct as long as the constant is 7. A test should pin down that the drawn heart count equals LOST_HEARTS_TO_DIE minus lost hearts. It should also check that the soldier dies with WhyDead.HEARTS exactly when that count reaches zero.